The documentation on ExecutionFrame's finalize says it empties the lists passed to the constructor, but callers who share those lists see them left intact. The comment should describe what really happens. A leftover no-op statement in the unknown buy/sell indicator branch should also go.

The javadoc on finalize promises that anyone still holding the shared lists sees them emptied. As I read the method, it probably only drops the frame's own references to those lists and does not clear them. A caller who trusts the comment might expect the lists to be empty after the frame is collected, when they are not. I could make finalize clear the lists so it matches the comment. But finalization timing is unpredictable, and emptying lists that other code still uses would be a surprising side effect. So I am correcting the comment to say the lists are left as they are. I should still read the method body to confirm this before rewording.

In the default branch of the buy/sell switch, the call BuySellIndicator.BUY.name() throws away its result. Enum name() has no side effects, so deleting it leaves the error dialog, its title, and its message unchanged. A test could show that the constructor's lists keep their contents after finalize runs.